The AppLovin native view ad still compiles against the old package layout and the old names. Its banner base, revenue listener and event listener types are scattered and oddly named, and its view accessor is getAdView. It should follow the consolidated ad base types so view-based ads build and work consistently.

DaroMNativeViewAd wraps a MaxNativeAdView and its DaroMNativeAd. It extends BannerAdBase from adview, takes a revenue listener typed as the unclear I9.q_2, and imports AdEventListener from adevent. It exposes the view through getAdView. The project now has one banner base, ad.BannerAdBase, whose abstract accessor is getView(). The revenue type is revenue.RevenueListener and the event listener is ad.listener.AdEventListener. DaroMNativeAd itself is moving to those same types. So this class has to follow, or it no longer overrides anything correctly. I will repoint the imports and retype applyPaidEventListener to RevenueListener. I will also rename the override to getView.

I keep the behaviour as it is. The listeners are still forwarded to nativeAd's adListener and revenueListener, and the view is returned unchanged. A compatibility alias for getAdView seems unnecessary here, but any callers of getAdView on view ads still need a look. A test should check three things. getView returns the wrapped view. A listener passed to applyPaidEventListener ends up as nativeAd.revenueListener. The event listener reaches nativeAd.adListener.